The company profile loading screen no longer builds against the rest of the app. Resources, the error-code package and several application-object methods have moved or been renamed across the project, and other screens already use the new names. This activity still refers to the old ones. The download-complete broadcast registration also needs to work on newer Android versions, which expect an explicit export setting for receivers registered at runtime. The screen should behave exactly as it does now: show the loading layout, handle no-network with the OK dialog, start the profile load and then the menu download, and open the profile screen when files arrive.

Today the activity sets the loading layout through AppResources.Layouts.congo_loading_wait and reads the OK button label through AppResources.Strings. It passes AppResources.Ids.congo_wait_title to MenuDownloadTask and imports ErrorCode from core.errors. It calls app.getCompanyInfoParameter() to build the argument array for LoadProfileTask, and app.onFilesDownloaded() when the download broadcast arrives. The sibling screens are moving to R.layout, R.string and R.id and to com.norsarel.conveniencego.core.error.ErrorCode. WaitViewScan already calls app.getCompanyCode(), so this file is the one left on the old names and will probably not compile.

I am swapping every resource reference for its generated R counterpart with the same resource name. Keeping the old wrapper would mean two parallel ways to reach resources, and the other activities are dropping it. I map the ErrorCode import to core.error, since that is where Menu and TransactionDetails now get it. For the application object I use getCompanyCode() as the LoadProfileTask argument. I replace onFilesDownloaded() with setDataLoaded(true). I need to check that getCompanyCode() returns the same value getCompanyInfoParameter() did. I also need to check that onFilesDownloaded() did nothing beyond setting the loaded flag. If it did more, that extra work has to move somewhere before it is lost.

The receiver registration is the one behavioural change. The "Done downloading files" broadcast is sent from inside the app, probably by MenuDownloadTask. So I register with Context.RECEIVER_NOT_EXPORTED rather than exported, and only this app's own sender can reach it. Newer Android targets probably reject a runtime registration that sets no export flag, which would crash startDownload. The comment about registering before any task starts still holds, because the registration stays ahead of LoadProfileTask. The action string stays identical to what the sender uses. I should check that the minimum SDK and the compile setup accept the three-argument registerReceiver. If they do not, ContextCompat's version is the fallback.

Edge cases stay as they are. When the app is not initialized, onCreate sets no layout and starts nothing. startDownload registers the receiver but runs no task when app.isInitialized() is false. With no network, only the error dialog appears, its OK button closes the activity, and the receiver is never registered. The receiver still finishes the activity after starting ProfileActivity, so Back does not return to the loading screen. The unregister path in this activity needs a look to confirm it still matches the new registration.

A test should check three things. First, the activity inflates congo_loading_wait and shows the no-network dialog with the right OK label. Second, LoadProfileTask gets the company code. Third, delivering the "Done downloading files" broadcast marks data as loaded, launches ProfileActivity and finishes the loading activity. A build of the whole module will confirm that no AppResources or old ErrorCode references are left.